On the contacts screen, several things misbehave. The Home button opens the dashboard twice. When the AdMob banner is meant to show, no ad ever appears. The server banner image is fetched in a way that can stall the screen or fail. Sending SMS to selected contacts works only if the stock messaging app's compose screen exists, so on many phones the user just sees an error toast. Home should open the dashboard once and close this screen. The ad should appear and load. The banner should arrive without blocking. SMS should open in whatever messaging app the user has, and invitations should name no recipient.

The Home button handler first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first. The handler then calls startActivityForResult(intent, 7), followed by startActivity(intent) and finish(). That starts the dashboard twice. The request code is pointless anyway, because finish() already closes the screen, whatever the comment says about onActivityResult. I'll combine the flags with addFlags, drop the startActivityForResult call and keep the single startActivity followed by finish(). SettingActivity and AddFavDialog contain the same pattern with the same request code 7, so they get the identical fix.

In the AdMob branch, an AdView is put into rootView, but rootView is never attached to ll_ads. The AdRequest is built and then thrown away, never passed to loadAd. So the ad view exists but is never displayed and never loads. The fix is to add rootView to ll_ads and call adView.loadAd with the request. DashBoardActivity and SettingActivity build their ads the same way, so they need the same two calls.

The other ad branch calls LoadImageFromWebOperations directly in the setup code. That is a network fetch on the main thread, which either freezes the screen or is refused by the platform. I'll run the fetch on a plain background Thread and hand the Drawable back with adImageView.post, which is why the view becomes final. I'm choosing a plain thread over an AsyncTask or an image library to keep the change small and to match what DashBoardActivity gets. Reading preferences and calling getString off the main thread should be fine. If the screen is already gone when the image arrives, the post only touches a detached view, which is probably harmless. SettingActivity's image branch probably deserves the same look.

In the SMS code, the result of Uri.parse("smsto:...") is discarded. The intent is pinned with setClassName to com.android.mms's ComposeMessageActivity, which many devices lack. setType("text/plain") is also set on an ACTION_SENDTO intent, and that does not describe an SMS. setType also clears any data, so keeping it would wipe out a smsto: URI. The new intent is ACTION_SENDTO with the smsto: URI as its data, with no component and no type. When flag_inviteClickedFrnd is set, the URI is just "smsto:" so that an invitation names no recipient even if contacts are checked. Otherwise it carries strnum, and the "address" extra stays for apps that read it. The existing catch still covers the case where no app can handle the intent.

Tests should pin down that tapping Home from contacts, settings, or after adding a favourite starts the dashboard exactly once, with both flags set, and that the screen finishes. They should check that a free user whose server ad setting is "No" gets an AdView under ll_ads on home, contacts and settings. The home test has to wait for the banner background instead of reading it at once. Finally, the SMS intent should have data "smsto:+5550002, +5550003" in normal mode and "smsto:" in invite mode, with a null component in both.